The update check in InstallApkUtil calls a version endpoint URL that is hard-coded inline. The settings screen's update check does the same with a different address. Both checks should reach one agreed, configurable version-service address, so a change of server does not mean hunting down literal URLs.

Today InstallApkUtil.getLastVersion passes a full literal URL straight into VersionInfoApi.getLastVersion, along with the package name, "all" and the channel name. SettingActivity's getLastVersion passes a different literal address in the same way. The two update paths can therefore disagree about where the version service lives, and pointing the app at another server means editing every call site. I want a single shared value in the versionmanger package, VersionUtil.host, and both callers should pass it. That is better than keeping a constant in each class, because one edit then moves every caller at once. Only the URL changes. The other arguments and the observer handling stay as they are.

The settings update button also needs a look. It currently only shows a progress dialog set to 70 and never calls getLastVersion, so I will wire it to getLastVersion. A test should check that both callers send their request to the same shared address, and that the settings button actually triggers the version request.